The export endpoints in BizCertificateChangeController, and the matching export code in the other certificate, project-record, cancellation and annual-report controllers, hold the attachment streams in a local variable called `map1`. It sits next to another map called `map`, which holds the metadata. The name says nothing about what the variable holds, so anyone reading the zip-and-encrypt code has to trace it back to learn that it holds the files grouped under "file". Give it a name that says it holds the packaged files, the same way in every export method. Behaviour must not change.

Each export method builds two maps before it calls ZipUtilsOfApache.zip. The first, `map`, holds the metadata entries, such as "changeDetail", "company", "relation" and "attachment". The second, `map1`, is a `Map<String, Map<String, InputStream>>` with one entry, "file", which points to `fileList`, the attachment streams gathered from the "biz" file path. Both maps go to the zip call, the archive is encrypted with FileEnUtil.encryptionFile, and the client gets a FileVo named with ".data". The only problem is readability. With `map` and `map1` side by side, it is easy to mix up which argument of the zip call is which.

I am renaming `map1` to `files` in both export methods of this controller, the single-record export and the bulk export keyed on `vo.getIds()`. I am making the same rename in the other controllers that repeat this pattern, so the name reads the same everywhere. I am keeping the change small on purpose. The code suggests a bigger refactor, such as pulling the repeated collect-attachments, zip and encrypt sequence into one shared helper, but that would change structure across several controllers and is a separate piece of work. I am also leaving `map`, `list` and `list1` alone for now, so this step stays a pure rename.

The variable is local to each method, so nothing outside the method can depend on its name. The "file" key inside it does not change, and neither does the argument order passed to ZipUtilsOfApache.zip, so the archive layout stays the same. In each method I still need to check that every use of `map1` is renamed and that `files` does not clash with another local. If a test exists, it should confirm that an export still produces an archive with the metadata entries and the attachments under "file", and that the returned FileVo still carries the ".data" name.